The BPRCHKRSTOVSSKAT jump buttons (IndkUdlKunst, GroenCheck, NegVirkSkat, GodtgBiblAfg and their "__2" variants) all send the user to the same field, whatever button is pressed. Each button should open its own target field. All of these buttons should also share one common button definition.

Right now every one of these groups builds its Field__StandardButton from its own chunk entry, such as Cache.chunk1.indkUdlKunstButtonLabel or Cache.chunk10.negVirkSkatButtonLabel. The Button event handler calls GotoPageChangeCurrField with Cache.TaxTextConstants.fieldF917, two ValueInt.valueInt1 arguments, and Cache.ParameterKeys.fieldCode1798 as the last argument. Because that last argument is the same in every group, the IndkUdlKunst, GroenCheck, NegVirkSkat and GodtgBiblAfg buttons all land on one field. That is the bug.

I'll change the page argument to Cache.FormLabels.endlessName. The field argument will be set per group: keyNedslagUdlIndk for IndkUdlKunst, labelGroenCheck for GroenCheck, skatNova for NegVirkSkat, and blanketCode04018Five for GodtgBiblAfg. Each "__2" twin gets the same target as its base group. The per-group chunk labels probably all describe the same button, so they collapse into Cache.ParameterKeys.codeF100. The indices 142, 145, 136 and so on stay unchanged.

The knapSkiftPerson GotoPageReplace call moves to the new cache names in the same way. Its old Cache.personPages and Cache.personSwitch entries still need a check for other users before they are dropped.

A test should press each button and confirm that the current field becomes the expected key for that group, and that each "__2" variant matches its base group.